The billing request senders are cluttered with throwaway local aliases. Locals such as `sdk` and `deviceInfo` hold singleton objects that can be referenced directly, and `logPrefix` and `decryptedAckUrl` hold values that are used only once. Because of this, the request-building code in `AckRequestSender.send` is longer and harder to scan than it needs to be, and it is inconsistent with neighbouring code that already uses the objects directly. The code should read plainly. Behaviour must stay exactly the same: the same validation, the same logged payload, the same request and URL, and the same failure codes.

Right now `send` copies `MediationSdk` into a local called `sdk` and uses it only to read the config's `sdk_app_id` and `mApplication`. It also copies `DeviceInfo` into `deviceInfo` just so it can call `getVersionName` and `getTimeZone`. Two more locals have a single use each. `logPrefix` only exists to be concatenated in front of `payloadJson` for `LogUtil.log`, and `decryptedAckUrl` only feeds `Request.Builder().url`. `MediationSdk` and `DeviceInfo` are both objects, so the alias adds nothing. It only makes a reader wonder whether `sdk` is some other instance. The verify sender and the un-ack order query have the same pattern, so I'll clean those up too for consistency.

My plan is to inline the aliases at their use sites and otherwise leave things alone. I'm deliberately not inlining `payloadJson`, `encryptedBody`, `requestBody`, or `unixTimestamp`. `payloadJson` is read three times: it is logged, blank-checked, and encrypted. The others help readability in a chain that would otherwise get very long. The order of evaluation has to stay the same, and it does. The `StringDecryptor.decrypt` call that builds the log prefix still runs immediately before `LogUtil.log`, and the URL decrypt still runs after the body is built, inside the same try block. So any exception from those calls is caught by the same handlers as before. The `AckRequest` constructor arguments stay in the same positions: appId, token, timestamp, app version name, SDK version name, time zone.

I'm not expecting any behaviour change, so the useful tests check that nothing moved. The first case is that a blank or missing `sdk_app_id` still produces `CODE_PROPS_ACK_ERROR1`. The second is that a blank JSON payload still produces `CODE_PROPS_ACK_ERROR5`. The third is that a `JsonSyntaxException` still produces `CODE_PROPS_ACK_ERROR4`. Finally, the enqueued request should carry the same URL and encrypted body, with `BillingReportCallback` getting the purchase token.